The subtitle library's caption and time types and members have opaque names such as `a_2`, `l`, `n`, `ng()` and `iU`. Code that uses them, including the caption list adapter, is hard to read and maintain. Callers should use descriptive names, with no change in behaviour.

The caption list adapter keys its map by each caption's start time in milliseconds, which it gets from `cap.start.ng()`. It calls the same method to format the start and end labels in each row, and it computes the key for removal the same way. Nothing tells a reader that `ng()` returns milliseconds, and across the library the type names `a_2`, `l`, `n` and `g` and the field `iU` are just as unclear. The subtitle package is being renamed to `Caption`, `TimeCode`, `SubtitleTrack` and `SrtFormat`, with `toMillis()` and `captions`. So every caller has to move together, or the build breaks.

In this adapter only the method calls need to change, because the key logic, the replace-on-same-key behaviour and the formatting stay as they are. I also have to update the navigation and previous-click listeners, the TED downloader, and any other users of the old names. Then I should check that nothing still refers to them. A useful test adds two captions with the same start time and checks that the row count stays the same. It should also check that a row's start and end labels match the caption's millisecond values.